The creation-center screen builds its four article tabs by passing bare integers (0, 2, 1, 3) to `FragmentMyColumnArticles.newFragment`. Nobody reading it can tell which tab is "all", "passed", "under review" or "rejected". The calls should state each tab's meaning so that the tab order is easy to check and change.

Right now `ActivityCreationCenter` adds four `FragmentMyColumnArticles` instances built with 0, 2, 1 and 3. The nearby comment explains that the tabs follow list order and that each fragment supplies its own title. Even so, the mapping from number to article state lives only inside the fragment. The out-of-order sequence looks like a typo unless you go and look it up. The same problem shows up elsewhere, where `ArticleItem` is built with 2 or 3 and `SpecialColumnList` with 0 or 1, and those call sites are being switched to named constants at the same time.

I'm replacing the literals with named constants on `FragmentMyColumnArticles`, so the values read as TYPE_ALL, TYPE_PASS, TYPE_REVIEW and TYPE_REJECT. I'm not switching to an enum, because `newFragment` and whatever stores the type probably expect an int. The mapping needs care: 0 is all, 2 is pass, 1 is review and 3 is reject. If I get it wrong, the tabs will silently reorder or request the wrong status. The constants' values need a check against how the fragment actually uses its type. After the change, the tab order and titles should look exactly as before.